In ShoppingCartActivity, AllTheSelected declares its loop counter once at method level and then reuses it across the three select/deselect loops. This is harder to read and leaves the counter in scope longer than it needs to be. Each loop should have its own local counter, with no change to cart selection behaviour.

AllTheSelected first counts the checked items in list using a properly scoped j. When aBoolean is true it then runs one of three loops depending on whether number equals list.size(), equals zero, or falls in between. Each loop sets every item's check state and then updates all_chekbox. All three loops share a single int i declared at the top of the method. That variable is never read outside the loops, so widening its scope adds nothing. It is just a leftover declaration that makes readers wonder whether its final value matters later in the method.

I'll delete the method-level declaration and declare int i in each for header, matching how the j loop is already written. Only one branch runs per call, so there is no conflict between the loops. Later code may still reference i, and I need to check the rest of the method for that, because it would then stop compiling. The behaviour stays identical: the same items get checked or unchecked and all_chekbox is set the same way. A test only needs to confirm that selection toggles as before in the all, none and partial cases.